The side-dish row views used by the product side-dish list, the checkbox row and the spinner row, now expose their text, food-info image flag, food-info click callback and item list as Kotlin properties instead of Java-style setter methods. The parent side-dish item view still calls the old setters, so it no longer builds. The spinner's selection callback can also crash, because Android may pass a null row view and the listener declares it non-null. The parent view should build against the updated row views and keep its current behaviour, including the accessibility focus after a selection.

Right now createCheckboxView sets the title through setText, the food-info flag through setShowFoodInfoImage and the food-info callback through setOnFoodInformationClickListener. On non-size side dishes it passes a lambda that forwards to onFoodInfoClickListener, and on size side dishes it passes null. The spinner path does the same inside onItemSelected and then hands the formatted titles over with setItems. With the row views now exposing these as Kotlin properties, Kotlin callers have to use property syntax. The setter calls are therefore the compile failure, and each one maps directly to an assignment: text, showFoodInfoImage, onFoodInformationClickListener and items.

I am keeping the logic exactly as it is. The size-type rule still decides whether the food-info image shows and whether the click callback is set or cleared to null. The spinner still updates the flag from the selected item and sets a new callback on each selection. The titles still go through getFormattedTitleWithPrice for both row kinds. One option would be to add setter-style wrappers on the row views so this file stays as it is. That would keep two ways to do the same thing, so I would rather update the call sites.

The second fix is onItemSelected. The platform OnItemSelectedListener can deliver a null view, probably when a selection fires before a row is laid out. Because the override declares view as a non-null View, Kotlin's parameter check throws before the body runs. I am making it View? and calling sendAccessibilityEvent through a safe call. When the view is null the focus event is skipped. The item lookup, the info warning, the onItemSelectedListener notification and the earlier accessibility announcement all still run, because none of them use the view. I still need to check that nothing else in that listener dereferences view.

A test should cover three things. A checkbox row for a size side dish has the food-info image hidden and a null click callback. A non-size row forwards food-info clicks with the matching Choice. Calling the spinner listener with a null view does not throw and still notifies onItemSelectedListener with the selected item. Other callers of the converted row views may need the same setter-to-property update, and I still need to find them across the project.